When a magazine item is rebound to a different module, the coroutine collecting data for the previous magazine keeps running. Its late emissions can then overwrite the state of the new magazine with stale title, text or following status. Only the current module's data should drive the item's state.

Right now onModuleChanged calls resetState and then launches a fresh coroutine in viewModelScope on every call. Nothing keeps hold of earlier launches. The comment's claim about collectLatest only holds inside a single collection; it does nothing across separate launches. So after a rebind, two or more collectors can be writing to the same mutable state, such as mutableIsFollowing, and whichever emits last wins. That can be the old magazine.

I'll store the launched Job in a field and cancel the previous one before resetting state and launching again. That is the smallest fix. Moving to a single long-lived flow keyed on the module would mean restructuring code I'd rather not touch. Cancelling before resetState matters, because otherwise the old job could write into the freshly reset state. Cancellation is cooperative, so anything the old job does without suspending may still finish. A test should rebind quickly from module A to module B, then emit A's data late and assert that the state reflects only B.